If the user presses back on the About Us detail screen before the server replies, the reply still arrives and tries to load the icon and fill in the texts on a screen that has already been destroyed. Error replies also leave the worker thread stuck forever after its toast. Closing early should be quiet, and these threads should end.

Today the worker thread posts a Runnable through runOnUiThread that calls Glide.with(AboutUsDetailActivity.this) and sets app_name and app_message. It never checks whether the activity is still alive. If back was pressed and the activity is destroyed, Glide is handed a dead activity and the views get updated for nothing. The simplest fix is an isDestroyed() check at the top of the Runnable that returns early. Cancelling the request on destroy is the other option, but the check is enough. For the 400, 401 and 403 branches, Looper.loop() never returns, so each error parks its thread for good. Calling quitSafely() on myLooper() before loop() lets the toast already queued run, and then loop() returns.

The same parked-looper pattern appears in the company detail and login screens, so they get the same quitSafely treatment. A test should close the screen before the reply arrives, drain the main looper, and check that app_name stays empty.